The event detail "more" bottom sheet reports the user's choice through the fragment-ktx result extension. We want to stop depending on that extension and post the result directly on the sheet's parent fragment manager. The request key, the bundle and the behaviour listeners see must stay the same.

Right now EventDetailMoreSheet builds a bundle whose key is ARG_MORE_RESULT and whose value is one of the ARG_*_CLICKED strings. It posts that bundle through the top-level setFragmentResult extension imported from androidx.fragment.app, then dismisses itself. That extension only forwards to parentFragmentManager.setFragmentResult. So calling the fragment manager directly keeps the behaviour the same, and the import can go. That matters if the ktx artifact is being removed, which other files probably handle. I could wrap the call in a local helper, but for a single call site the direct call is simpler and clearer.

Listeners must stay registered on the same fragment manager, with ARG_MORE_RESULT as the request key. I still need to check how the host registers and whether other sheets use the same extension. A test should show a host listening on ARG_MORE_RESULT that gets the clicked value, and that the sheet is dismissed afterwards.